The screen that fetches a scheduled payment and opens its edit screen no longer compiles. The shared base activity has moved to another package, and site settings are now read through a getter, not a property. It should build against the current APIs and behave as before.

FetchAndEditScheduledPaymentActivity extends BaseActivity from com.almedor.resident.activity. Other code, such as the new insufficient-amount dialog helper, now uses app.store.BaseActivity. In openEditScreen it reads siteSettingsViewModel.siteSettings and launches EditScheduledPaymentActivity only when that value is non-null. The import and the property access both point at APIs that have moved, so the fix is to follow the codebase. I import app.store.BaseActivity and call siteSettingsViewModel.getSiteSettings(). I am not adding a wrapper or shim under the old name, because the surrounding files have already moved to the new names.

The null case has to stay as it is. The existing comment says that without site settings nothing opens and the screen stays put, and the ?.let keeps that. I still need to check that getSiteSettings() returns a nullable value and does no fetch of its own. A test should confirm that the edit intent is built only when settings are present.